The generated startup step classes carry needless noise: redundant casts on a recorder already typed as itself, double casts through Object, and a throwaway local that only carries a value into the next call. The code should be trimmed to the minimal readable form, with behaviour and ordering unchanged.

In this step, ArcRecorder is created and stored in results[0]. The shutdown context is fetched into a local, shutdownContextKey, under the key "io.quarkus.runtime.ShutdownContext". On the next line it is cast to ShutdownContext and passed to getContainer, and the result goes into "proxykey162". The local is badly named, since it holds the context value, not a key. It also serves no purpose beyond that one call, so I inline the getValue call into the cast. The comments stay, reworded so they no longer point to "the next line". The cast still throws ClassCastException on a wrong type, and the block still comes before the bean container call that reads "proxykey162".

The same cleanup applies in the other step classes. Casts like ((SmallRyeMetricsRecorder) recorder) become plain recorder calls. The (java.lang.Object) hop before the RuntimeValue cast goes, as does the List cast on assignment into an Object slot. I keep the casts that matter: those on context values and on deploymentContext elements at the point of use. A test should check that startup still registers the container under "proxykey162" before it is read, and that a wrongly typed shutdown context value still fails with ClassCastException.